Text in a shape that has a shape style does not pick up the style's text colour (the fontRef colour). Its effective portion fill falls back to the theme default instead. Styled shapes then report, and probably render, the wrong text colour. The effective text colour should follow the shape style's font colour.

In ParagraphFormatEffective, when a shape has a shape style, the code already resolves the style's font collection and copies latin and east-asian fonts into defaultPortionFormat through setValueIfChanged. The fontRef colour that comes with those fonts is ignored, so the default portion fill stays at whatever the master or theme gives, such as dark1. I mean to apply the colour in the same place, next to the fonts. When shapeStyle.getFontColor() has a real colour type, meaning anything other than -1, I set the default fill type to Solid and copy the colour into getSolidFillColor() with setColorIf under the same condition. I do this outside the fonts != null branch, because a style can carry a colour without fonts. A colour type of -1 means no colour is set, so in that case nothing should change and the existing default stays.

Because this only touches the default portion format, explicit portion fills should probably still override it. I still need to confirm that layering order. A test should check that a styled shape's first portion reports a solid fill equal to getShapeStyle().getFontColor(). It should also keep the check that a shape built with addTextFrame still reports dark1.